The H5 screen attaches its web view to the container using bare -1 values for the layout params, and a comment has to explain what -1 means. Sibling screens are dropping magic numbers for named platform constants too. The web view should still fill its container, with the sizing readable at a glance.

In H5Fragment the AgentWeb builder calls setAgentWebParent with binding.webContainer, an index of -1 and LinearLayout.LayoutParams(-1, -1). The comment above it explains that the -1 sizes stand for MATCH_PARENT in both dimensions. The code works, but a reader has to trust or check that comment to know the view fills the container. I want to write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the runtime layout does not change. Once the constants are there, the comment only needs to say the web view is appended and fills the container.

The index argument is also -1, but that is an insertion position meaning "append", not a size. No named LayoutParams constant fits it, so I keep the literal and keep the comment wording for it. The layout behaviour is the same as before, so a test would only need to confirm that the web view still fills webContainer.